The fortune screens still copy a star bucket into a list through the project's own collection helper. The same work is now done with the standard Kotlin collection functions in other screens. This one should be brought into line so the collection code stays consistent and the duplicated helper can go away.

In FortuneScreens, the bucket lookup falls back to EmptySet.INSTANCE when it finds nothing. It then builds `hits` with CollectionUtils.toListCopy. That call is the only reason the file imports app.collect.CollectionUtils, and CollectionsKt is already imported. CollectionsKt.toList on an Iterable gives a list of the bucket's elements, which is what the code needs here. It also matches how the neighbouring files are being moved off CollectionUtils and SetUtil for take, firstOrNull and toList. So I swap the one call and drop the now-unused import.

One difference needs a check. toListCopy's name suggests it always makes a fresh copy, while the standard toList may hand back a shared empty list or a singleton list for small inputs. I should still look at whether anything later adds to or changes `hits`. The empty-set fallback should still give an empty list. A test should confirm that `hits` has the same elements in the same order for an empty bucket, a single-element bucket and a multi-element bucket.